The web socket client can be started but has no public way to be shut down and brought back later. Callers who want to drop the connection, for example when the app goes quiet, cannot also give back the network for this process, so a later start is either refused or leaves things half-stopped. When the connection closes, the reason is passed around but then lost, so nobody can check why it went away. I want a client that can be cleanly disconnected and started again, and that remembers why its connection last closed. This matters for lifecycle handling and for tests.

Today the client has a `start()` that only acts when the state is `INACTIVE`. It moves to a starting state and calls `startNetworking()`. Otherwise it logs a warning and does nothing. Stopping is split: there is a `terminate()` path, and a separate `stopNetworking()` call that `scheduleRetry` makes when it finds the client already `INACTIVE`. No public method does both. So an outside caller can end the session but not hand back the network lock. After that, `start()` is blocked or runs into a half-released state. `scheduleRetry(delay, reason)` receives a reason string, but it only uses it on the way to the listener and keeps no copy.

My fix is a public `disconnect()` that calls `terminate()` and then `stopNetworking()`. The order matters. Terminating first should put the state where the retry logic sees an inactive client. Then, if releasing the network sets off a callback, it does not schedule a reconnect. I still need to check that `terminate()` really leaves the state at `INACTIVE`, since that is what lets `start()` run again. I could have moved the network release into `terminate()`. But `terminate()` may have other callers that must not give the lock back, so a separate entry point is the smaller risk.

For the close reason, I store the `reason` argument in a field inside the synchronized block of `scheduleRetry`. I store it before the `INACTIVE` check, so the reason is kept even when the client was already shut down and only networking is stopped. A package-level `getCloseReason()` exposes it. I make `handleTextMessage`, `handleBinaryMessage` and `scheduleRetry` package-private as well. That way the callback classes and tests in the same package can drive them directly. Each of the two handlers still checks the state under the lock before doing anything.

There are a few edge cases. `stopNetworking()` may be called twice, once by `disconnect()` and again if a retry path sees `INACTIVE`. The code behind it, which gives the network lock back through the current sink, should cope with that, but it needs a look. Calling `disconnect()` on a client that never started should be harmless. A message that arrives after disconnect must still be dropped by the `CONNECTED` check in both handlers.

Other things change at the same time. The types this class depends on are being renamed. The wrapped socket becomes `StreamChannel`, the options become `ExecutionContext`, the network callback becomes `UpdateListener` built by `StateCallback`, and logging moves from `Log2` to `Logger`. The constructor signature follows the new options type, the same as in `SdkInitializer`, and the counter bump in the constructor moves to `Logger.count`. The starting state is now called `CONNECT_PENDING`. `start()` must use it, and so must every other place that compared against the old name. The connection-state enum itself has to change to match.

A test should check the following. Start, connect, then disconnect, and the client ends inactive with the network released. A second `start()` then begins connecting again instead of logging the already-started warning. A retry scheduled with a given reason makes `getCloseReason()` return that same string, also when the client was already inactive. Text and binary messages received while not connected never reach the listener.